The download service's notification setup calls createNotificationChannel directly on whatever the system returns for the notification manager. That lookup can return null, so this is a possible crash and a nullability warning. Channel creation should be skipped quietly when no manager is available.

On Android O and above, buildNotification creates a low-importance channel and registers it with getSystemService(NotificationManager::class.java). That lookup may return null, but the result is dereferenced without a check. It is part of the same nullability cleanup that removes redundant intent safe calls and extra toString conversions elsewhere. The builder still gets CHANNEL_ID and goes on to build the notification either way.

A safe call is the smallest fix. If the manager is missing, channel creation is skipped and the rest of the method runs unchanged. Throwing or returning early would gain nothing, because the notification has to be built regardless. I could switch to NotificationManagerCompat, but that changes more than this warning needs. A test should pin down that buildNotification still returns a notification on API 26 and above. If a context can be faked to return a null manager, it should also show that no exception is thrown.